The LDAP helper class has small redundancies that static analysis flags: a local variable assigned only to be returned, and a variable initialized to a value that is immediately overwritten. Clean these up so the code reads more directly, with no change in behaviour.

In searchUser, the result of conn.search is stored in a local results variable that is returned on the next line and never used otherwise. In getParent, from is set to 0 and then at once reassigned with the result of findNonEscapedComa(fdn, from), so the first assignment exists only to feed 0 as the start index. Both are the usual "immediately returned" and "useless assignment" warnings. I return the search call directly and initialize from with findNonEscapedComa(fdn, 0).

Behaviour stays the same. The filter string and its escaping via escapeSearchFilterValue are untouched, and getParent still returns the substring after the first non-escaped comma when from > 0. The other branch is left as it is. The other files in this cleanup probably get similar treatment, but I'll check them on their own. For tests, existing coverage of getParent is enough: a DN with a comma, one whose first comma is escaped, and one with no comma.